In SingleFragmentActivity, the runnable that shows or hides the title-bar share button wraps each findViewById lookup in a redundant (View) cast. This is noise that linters flag and that makes the code harder to read. The code should be cleaned up without changing behavior.

Inside the run method of the posted runnable, the share container is looked up three times by R.id.singlefragment_titlebar_share_container. When shareArguments is non-null it is made VISIBLE and given a click listener. Otherwise it is set to GONE. Each lookup is written as ((View)findViewById(...)). findViewById already returns a View, or a generic subtype of View on newer SDKs, and setVisibility and setOnClickListener are View methods. So the cast does nothing except add parentheses and lint warnings.

I'll just drop the casts on those three calls. The ImageView cast on singlefragment_titlebar_share_image is a real downcast for setImageResource, so it stays. I could also store the container in a local variable to avoid looking it up repeatedly, but that goes beyond cleanup, so I'll leave it. Runtime behavior doesn't change, so a compile check is enough.